PlaybackQueue's current-song property is being renamed to `currentSongInfo`, so the top-list adapter's references to the old name need updating. The row for the song the player holds should still highlight exactly as before: playing icon with purple title, loading icon while pending, play icon otherwise.

Today TopAdapter decides a row is the current song when `PlaybackQueue.currentSong`'s fileId equals `TtidConverter.parseHexTtid` of the item's templateCode (an empty string when the item is null) and the groupCodes match. Inside that branch `isPlaying` is checked first, so playing wins over pending. The property is moving to `currentSongInfo` across PlaybackQueue's callers. Elsewhere `restorePlayTab` also becomes `setPlayTab`, though this adapter doesn't use it. So every read here has to follow the new name. I'd rather switch callers than keep a deprecated alias, so the player state has a single name and stale references fail to compile instead of lingering.

The logic stays untouched. The fileId/groupCode match, the null-safe comparisons and the playing-before-pending order keep their current form. HitsAdapter, PopularAdapter, DiscoverFragment, HomeActivity and probably other files need the same rename. A test should check that a matching row shows the playing icon and purple text when playing, the loading icon when only pending, and the play icon otherwise, with non-matching rows unaffected.